The recent-items lists are still tied to the old preference store type, while the shared list-storage helpers now work against the preferences type. Recent lists should be saved and loaded through that preferences type, one list value per key, so they persist like the app's other stored lists.

RecentItems today takes a PreferenceStore in readInto, mergeFrom and loadCounted, and hands it to the StoredCollections save and load calls. Those helpers now take Preferences and keep a list as one value: setList with null for an empty list, and getList that adds nothing when the key is absent. So the only fix is to change the three parameter types to Preferences; the method bodies can stay as they are. I considered adapting PreferenceStore inside this class, but that would keep two storage types alive for the same data.

loadCounted calls destination.update(...), so I still need to check that Preferences offers an equivalent update. mergeFrom passes a raw LinkedHashSet to loadInto's Collection<String> parameter; that still compiles, though probably with an unchecked warning. Every caller of these methods also has to pass a Preferences now.

Tests should cover these cases:
- a save and load round trip that keeps order
- an empty list that removes the key
- mergeFrom dropping duplicate loaded entries
- loadCounted migrating "<key>.count" and "<key>.<n>" entries, with a missing count read as 0 and the old keys removed either way